The browser test suite has accumulated clutter: unused locals, unused imports, a pointless wrapper method and a home-made predicate interface. It still works, but the noise invites compiler warnings and makes the tests harder to read. Tidy it up without changing what any test checks.

In alarmTest, withoutItsParametersThereIsNoLogOffAndNoWarning assigns the result of open("alarm2.html") to a local Frame f that is never read. That local is the only use of java.awt.Frame in the file, so both the variable and the import can go. The call itself stays, because opening the page is what the assertions depend on: labelled("Controller Restart") must be found, "Log Off" must be absent, and no dialog may appear within 2000 ms.

This is part of a wider cleanup of the test classes rather than a fix to one file. In the shared base, find takes a standard Predicate<Component> instead of its own BooleanPredicate. labelled uses imported Button and Checkbox names, and the unused ByteArrayOutputStream import goes. vaTest drops its unused shown helper and an unneeded Dialog local. No test assertion changes, so the existing tests should still pass unchanged. Behaviour is not meant to differ, so no new test is needed.